Several test classes open entries of the dashboard's navigation drawer by hand. They look up the navigation view, perform the menu item's action, then idle the looper. DashboardTest has its own private helper for this. AccountScreensTest and LanguageTest repeat the same three lines inline. The test host should offer one shared way to pick a drawer entry, so that tests read the same way and have no copies to drift apart. The private lookup of a bound service's record could also be clearer about what it returns.

The Host test helper already drives sign-in and exposes `current`, `idle()` and `waitFor`. Drawer navigation is still left to each test. DashboardTest keeps a private `menu(id)` that finds `R.id.nav_view` as a NavigationView on `host.current`, calls `performIdentifierAction(id, 0)`, then runs `host.idle()`. AccountScreensTest and LanguageTest do the same inline after `signIn`. I want one public `menu(id: Int)` on Host built from that exact sequence. Then DashboardTest drops its helper, and the other two tests call `host.menu(...)`. Each of those files loses its NavigationView import, and Host gains one.

The method uses `current!!`. That fits its callers, because each one has just signed in or connected, so a dashboard is on screen. If no activity is current, it fails loudly, which is acceptable in a test. In AccountScreensTest the dashboard variable becomes unused, so I drop it. LanguageTest still needs it for its `!== dashboard` check, so it stays there.

While I'm in Host, I want to tidy `bound(component, field)`. Its only caller passes "service" and casts the result to `Service?`. I'll narrow it to `boundService(component)`, which reads the "service" field and returns `Service?`, and update its comment. `startService` then needs no cast. The reflection path and the null returns stay as they are. Existing tests cover all of this: the edit-profile, language, logout and contact-support tests must still reach their screens through the shared helper.